When the user leaves the complete-information screen or the register-account screen while the verification-code countdown is still running, the 60-second timer keeps ticking against a destroyed activity. Leaving either screen should stop its countdown, so no stale work runs against a dead screen.

Right now the success callback in CompleteInformationActivity creates a CountDownTimerUtils as a local variable. The timer runs for 60000 ms in 1000 ms ticks on registerGetVerfication, and it starts at once. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer probably keeps updating a button on a dead window and holds the activity in memory until the countdown ends. RegisterAccountActivity does the same thing.

The simplest fix is to promote the timer to a field and cancel it in onDestroy before calling super. The null check covers a screen that closes before any code was requested. Each success still creates a new timer, and I keep that behaviour. Only the latest timer is held and cancelled, so I should check whether an earlier one can still be running. A test should destroy the activity mid-countdown and confirm that no further ticks arrive.